The review screens read design-system colours through a `getHzColors()` function call. The design system now exposes its token colours as a property, `hzColors`, backed by colour resources so that night values apply in dark mode. The review item, the characteristics chips and the list header should all use that property instead of the function. The aim is that every colour on these screens comes from the same token source as the rest of the app and follows the current light or dark configuration. The screens' layout and behaviour should stay as they are.

`ReviewItem` calls `getHzColors()` at each use site. It takes `textPrimary` for the title, body and response text, `t1Text02` for the relative creation date, and `signalActionFeedbackInverse` for the background of the review-response box. The design system now has an `HzColors` class that resolves each token from its colour resource through a `Context`, so night resources apply. I expect `hzColors` to be a composable accessor that builds this from the local context. Moving every review composable onto it puts this feature on the shared path. I'm not reasoning about the old function's internals. What matters is that the call sites switch.

This is a mechanical swap: one import and each `getHzColors().x` becomes `hzColors.x`. Every token name this file uses should also exist on the new class. `textPrimary` and `t1Text02` are not in the part of `HzColors` I've checked yet, so I still need to confirm them. The response box needs some care. Its shape sits inside a `remember` with no keys, which keeps the density and spacing from the first composition. The colour, though, is a separate argument to `background` and sits outside that `remember`. So it is read again on every recomposition, and a configuration change still picks up the new value. I'm not moving the colour into the remembered block.

The same swap is needed in the characteristics list, covering `ExpandCollapseItem`, the border in `ReviewCharacteristicItem` and `characteristicChipColors`, and in `ReviewListHeader`. That header also needs its `AppResources` import corrected. Any other callers of `getHzColors()` in the project probably need the same treatment, and I should search for them. For tests, a compose test should render `ReviewItem` with a review response under both the default and night configurations. It should check that the text and response-box colours match the resolved token values. The build itself does not confirm that no stale imports remain, since an unused import only draws a warning.